The Bluetooth device list screen crashes with a NullPointerException on devices that have no Bluetooth adapter. It fails both when scanning stops and when the bonded device list is built. On such hardware the screen should still open and close cleanly, with an empty paired-device list.

Right now `stopBluetoothDeviceScanning` calls `mBluetoothAdapter.isDiscovering()` without checking for null. `initBondedDeviceList` also calls `mBluetoothAdapter.getBondedDevices()` directly. The adapter is probably obtained from the platform default, which returns null when the hardware has no Bluetooth. So either method throws as soon as it runs. I could bail out early in the activity when no adapter exists. But I don't know every path that reaches these methods, for example teardown in lifecycle callbacks, so I'll guard at the point of use instead.

In `stopBluetoothDeviceScanning`, a null adapter simply skips the cancel. In `initBondedDeviceList`, I'll treat a null adapter as a null paired set. The existing `pairedDevices != null && size() > 0` check already handles that, and `mBondedDevices.clear()` still runs, so the list ends up empty. Other uses of `mBluetoothAdapter` in the file, such as starting discovery, still need a look for the same problem. A test should run both methods with a null adapter and assert there is no exception and the bonded list is empty.